Sharing a course link from the app uses the old `b_`-prefixed string resources for the share text and the chooser title. Those resources are being moved to new names, so the share action needs to pick up the current course-sharing text and title. Sharing should keep working and show the right wording.

The share helper in AppUtils builds an ACTION_SEND intent with type text/plain. It sets the app name as the subject and uses R.string.b_share_course_text plus a newline and the link as the body. The chooser title comes from R.string.b_share. Those `b_` names are being replaced by R.string.share_course_text and R.string.course_share. Until the references follow, the helper either fails to compile or shows stale wording. I keep the fix to pointing at the new names. The intent shape, the subject, and the text-then-newline-then-link layout stay the same, because only the resource identity changes.

One thing still needs checking in the resource files, since I'm changing no other code. Both new keys have to exist in the default locale and in every translation, or some locales will fall back or fail at runtime. I also want to know whether anything else still uses the old `b_` keys before they are deleted. A test should confirm that the chooser intent carries the new share text followed by the link, and that its title matches course_share.